In the payment items list, more than one item can end up checked at the same time, even though only one should ever be selected. Selecting a row should leave exactly that row checked and every other item in the list unchecked, so the UI and the selected payment agree.

Right now, when a user taps an enabled row that isn't the current selection, the click handler sets isChecked on the tapped item. It then clears isChecked only on the item at mLastSelectedItemIndex, and only if that index isn't -1. This assumes the last index is the only other checked item. That breaks when items arrive already checked in their data before any selection is recorded: the index is still -1, so nothing is cleared. It probably also breaks if the list contents change while the index stays stale, so the wrong row gets cleared and the real one stays checked.

The fix is to stop trusting the index for unchecking. I'll walk every item in mItemList, clear isChecked on each, and then set it on the tapped item. I set the tapped item last so the loop can't undo it. The list is small, so a full pass costs nothing. The ignore rule for disabled or already selected rows stays as is, and mLastSelectedItemIndex is still updated and the listener still fires. A test should start with two items already checked and the index at -1, tap a third row, and assert that only that row is checked and that the listener gets that item.